The launcher that opens a chosen screen under Robolectric and prints its title and button and label texts keeps its own copy of the view-walking logic. The new screen tests now need the same logic. Both should read a screen the same way, so they cannot drift apart.

Right now Start builds the screen named by the "screen" property (default Collection3) as a plain Activity. It then digs two levels down from android.R.id.content and casts each child to TextView to print its text. ScreenTest now has static layout(Form) and texts(Form) helpers that do exactly that walk. If I keep the copy in Start, the launcher and the tests can disagree about where the buttons live. I'll build the class as a subclass of Form instead of Activity, so the result can go straight to ScreenTest.texts. Then I print each string, and the Activity, ViewGroup and TextView imports go away.

The behaviour stays the same: the title is printed first, then one line per child in layout order. That includes the empty strings the tests filter out, because the launcher prints them as-is. Naming a class that is not a Form now fails at asSubclass. Every Collection screen should be a Form, since the tests use them that way. The tests already cover texts(), so I can check Start just by running it by hand.